On the reply-feedback screen, tapping the "add image" tile in the reply image list does nothing, so users cannot attach screenshots to a feedback reply. The tile should open the image picker, capped at three images, matching the adapter's existing limit.

Right now the fragment creates an AddImageAdapter for replyList with a limit of 3 and then wires an ItemTouchHelper for reordering. It never sets the adapter's clipImageListener, so the add tile has nothing to call when tapped. The picker handling already exists in LogStore, which probably branches on a mode argument. I want its feedback branch, which I pass as 1, plus the fragment, the adapter and the context. Reusing it keeps picker behaviour the same as on other screens, where writing a new listener inside the fragment would duplicate that logic.

I assign the listener right after creating the adapter, casting binding.replyList.adapter back to AddImageAdapter. I still need to check that LogStore's constructor accepts a fragment as host and that its results go back into this adapter. I also need to confirm that mode 1 honours the three-image cap and does not apply a cap of its own. A test should check that tapping the tile opens the picker, that chosen images appear in the list, and that no more than three can be added.